The reward type on offers is compared against bare numbers: 2 means gold and 1 means points. Those numbers are scattered across the offer database handler, which stores and reads the single reward-number column by type, and across the offers list adapter, which decides whether to show "+gold" or "+point". Nothing in the code says what 1 or 2 mean, so a reader has to work it out from comments. A mismatch between writer, reader and display would also silently break how rewards are split. I want these checks to use named reward types defined with the offer model, with no change in behavior.

Today OfferDbHandler keeps one numeric column for the reward. When an offer is stored, KEY_REWARD_NUM gets getGold() if getRewardType()==2, and getPoint() otherwise. When a single offer or the full list is read back, the type is parsed from column 4. Gold is filled from column 5 only when the type equals 2, points only when it equals 1, and any other type leaves both at 0. OffersAdapter repeats the ==2 test to pick between "gold" and "point" in the label. Each site encodes the same convention as a literal, and the comments have to explain it.

My plan is to put named constants on OfferInfo, REWARD_TYPE_GOLD and REWARD_TYPE_POINT, and have every comparison refer to them. OfferInfo is the class that carries the reward type through getRewardType/setRewardType, so its constants can be reached from both the handler and the adapter without a new class. A separate enum would be cleaner in theory. It would force changes to the column type, the setters and whatever code produces offers, all for what should be a pure rename of magic numbers. The constants must keep the values 2 for gold and 1 for points, or rows already in the database would be misread.

The asymmetry has to stay exactly as it is. The writer and the adapter treat anything that is not gold as points. The readers only fill points for the point type and zero both for unknown types. I am not changing that here. I will only reword the comments so they refer to the named types rather than the digits. Both read paths in the handler need the same edit, and the adapter's isGold check too. Other places that compare reward types probably exist, so I still need to search the project for further uses of 1 or 2 against getRewardType.

A test should pin down the following. A gold offer written and read back keeps its gold amount and has zero points. A point offer keeps its points and has zero gold. An offer of some other type reads back with both at zero. The adapter label for gold 50 should still be "+gold50".